Writing a comment reply shown on the comment info screen to an ObjectOutputStream fails today. The reply entity holds nested model objects, such as the creator, the like and favorite flags, the statistics and the custom mapper info, and those are not serializable. Replies need to serialize cleanly so they can be written to a stream, and a test should keep it that way.

CommentEntity is meant to be Serializable, but Java serialization walks the whole object graph. Its nested model classes in com.valdaren.module_ui.model, namely Creator, BehaviorResultInfo, StatisticResultInfo and CustomMapperInfo, do not implement Serializable. So writeObject probably throws NotSerializableException as soon as it reaches one of them. The fix is to mark each of these classes Serializable. I'm not switching to Parcelable or making fields transient, because the data in those fields has to survive. CustomMapperInfo has no members, so adding the interface is enough. StatisticResultInfo defaults to a new CustomMapperInfo, which is why CustomMapperInfo needs the interface too. I still need to check whether CommentEntity holds any other nested type that would break the graph.

The test builds CommentInfoActivity with a root comment and one reply. It waits until the adapter's data holds exactly one row, then writes that row to an ObjectOutputStream over a ByteArrayOutputStream. Because the row comes through the real listing path, its nested objects are filled with their defaults rather than left null. The test passes if no exception is thrown, so it pins down that the whole graph is serializable.